The complaint/suggestion form always reports that the email failed to send, even when the server confirms it went out. It should tell the user the truth: success when the mail is sent, failure when it is refused. It also should not pop up a result dialog after the user has already left the screen.

After the send task gets its JSON result, the code reads the "reponse" integer into rep. It already uses rep to decide whether to clear the form, but the message is always built from msgemail_send_failed. I'll choose the string from rep. A value of 0 gives msgemail_send_failed, and any other value gives msgemail_sent. That matches the existing branch, where a non-failure clears the text through clear_text().

The second problem is the dialog. The AlertDialog.Builder runs in a Runnable posted to the main looper, and it uses context. If the user presses back while the mail is sending, that activity may be finishing when the Runnable runs. So I'll cast context to Activity and return if isFinishing() is true. The check goes after the clear/keep step and before the builder, so only the answer dialog is skipped. This probably relies on context always being the activity itself, which I still need to confirm.

The test should pin down three cases. A successful send shows msgemail_sent. A refused address shows msgemail_send_failed. Pressing back mid-send leaves the progress dialog as the latest dialog, with no answer dialog after it.